The tap-and-wait steps that go from the splash through the menu's Start to the save-slot screen are copied in two places: the game driver's first-slot loader and the save-slot tests. If a coordinate changes, both copies must be fixed. Failure messages also omit how many guards the player has placed, which makes failing castle tests harder to diagnose.

Right now `loadFirstSlot` launches the game and taps (240, 160). It waits up to 3000 for `MetagameScreen`, then taps (380, 40) to open the slot list. After that it taps the first slot and waits for `BattleGameScreen`. The `slots` helper in `SaveSlotsTest` repeats the first three steps word for word and then casts the current screen to `SaveGameScreen`. I'll move those three steps into one public instance method on the driver that gets a launched game to the slot screen, and call it from both places. I'm leaving the cast and any wait for `SaveGameScreen` where they are, because only the test needs the screen object and the loader simply keeps tapping. Other tests may copy the same sequence, so they probably deserve a look.

The description string already prints money, level and life when a player exists, plus battle state when there is a castle. I'll add `getSetGuardsTotal()` under the same player-and-castle null guard the battle clause uses, so the new part can't throw on the menu screens. The existing slot tests and load tests should still pass without changes, and that is how I'll check that behaviour is the same.